The ad lifecycle logger's entry points (ad load, show, video complete, close, reward arrived) and its eCPM reader all take their ad argument as a type named `K_2`, whose purpose is unclear. The rest of the reward-video flow works with the SDK's `TTRewardVideoAd`, so callers holding one cannot pass it in without extra glue. I want every logger method that takes an ad to accept a `TTRewardVideoAd` directly, with the same nullability and logging behaviour as today. This keeps the timestamps and mediation eCPM data reported for each session unchanged.

Right now `logAdLoad`, `logVideoComplete` and `logAdClose` take a nullable `K_2`, and `logAdShow` and `logRewardArrived` take a non-null one. All of them funnel into `mergeAndPatch`, which reads eCPM through `readMediationEcpm`. That reader returns an empty `MediationEcpmSnapshot` for a null ad. Otherwise it tries the typed getter and then the same getter by name. None of this logic depends on what `K_2` is beyond exposing the mediation manager. The only problem is the declared parameter type, which doesn't match what the reward-video code actually holds.

I'll retype the ad parameter on all seven functions to `TTRewardVideoAd`, keeping each one's nullability exactly as it is, and swap the import. One alternative is to keep `K_2` and convert at each call site. That spreads conversion code everywhere for no benefit. Another is to widen the parameter to `Any?` and rely only on the by-name lookup. That throws away the typed getter path that `readMediationEcpm` prefers. Pointing the signatures at the real ad type keeps both the typed path and the by-name fallback meaningful.

The edge cases stay as they are. A null ad still yields an empty snapshot. The try block still ends in an empty snapshot when any step returns null. The timestamp keys passed to `mergeAndPatch` (`adLoadTime`, `adShowTime`, `videoCompleteTime`, `adCloseTime`) don't change. `logAdClick` never took an ad and is untouched.

Every caller of these methods has to move to the new type too, and I still need to check the production call sites elsewhere. The lifecycle test currently builds an anonymous `K_2` that overrides `getMediationManager`. It will instead construct a `TTRewardVideoAd` from the `MediationManager` and a main-looper `Handler`, so the test needs the `Handler` import. That test should keep checking that a reward-arrived event carrying an ad whose mediation manager reports ecpm "1500", plus a verify bundle with its own ecpm, still produces the expected merged session patch. It should also confirm that the null-ad paths still log their timestamps.